Request-building code sometimes needs to start from an existing parameter map and add its own entries on top, but the helper class has no way to copy one. The existing "copy" helper takes a Dialog instead, which is misleading. Copying should leave the source map unchanged.

Right now copyParams takes a Dialog and just returns newMap(dialog), exactly like buildParams, copyOf, createBaseMap and the other Dialog overloads beside it. Despite its name, it copies nothing. Callers that hold a raw Map of parameters and want a fresh HashMap to extend have nothing that fits. I want copyParams to mean what it says: take a Map and return a new HashMap with the same entries. I keep the generic K, V return and accept a raw Map under @SuppressWarnings("unchecked"), so untyped callers still compile. I am removing the Dialog overload rather than keeping both, because a copy helper that takes a Dialog is confusing.

Any existing copyParams(dialog) callers will stop compiling, which is useful. They probably need to move to buildParams(dialog) or a similar overload, and I still need to check them. A null map will throw in the HashMap constructor. I am not guarding against that, since a null source is a caller bug. A test should check three things: the result equals the input, it is a distinct instance, and putting entries into it leaves the source map untouched.